Every generated JSON adapter has its own copy of the code that rejects a null value in toJson with the same NullPointerException message. I want one shared place to raise that error, so the adapters stay consistent. Callers must still get the same exception type and message text.

Right now the toJson method of BackgroundFrameDataJsonAdapter checks value_ and, when it is null, throws a NullPointerException saying "value_ was null! Wrap in .nullSafe() to write nullable values." The other adapters carry the same throw and the same string. Putting that in one static helper, throwNullPointer, removes the copies and probably makes the adapters a little smaller. Having each adapter call a small private method of its own would still leave the copies in place.

One catch: the compiler no longer sees a throw there. In this file and in two of the other adapters the check sits in an if/else, and in the rest it is the last statement of a void method, so the code still compiles. The helper still has to throw every time. If it ever returned, a null value would slip through without any error. Each adapter also needs the import. A test should call toJson with null and check for a NullPointerException with the exact message. It should also check that the nullSafe wrapper still writes a JSON null.